When a required field is missing, our serializable models report it through EatsSharingUtils.throwMissingField. That is a project-specific path, separate from the standard kotlinx.serialization missing-field error. Missing-field failures should be raised the standard library way in CheckoutCourierTipsStaticInfoResponse and the other models, so all missing-field failures are uniform.

In the CheckoutCourierTipsStaticInfoResponse constructor, the mask 31 has one bit for each of the five fields. If any bit in seen is clear, the constructor calls EatsSharingUtils.throwMissingField with seen, 31 and the serializer's descriptor, then does throw null. No field is assigned in that case. The mask check and the throw null stay as they are. I only swap the call for PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments, and add its import. Pointing the helper at the library function instead would keep an extra layer that every model still has to go through. Calling the library function directly matches the standard kotlinx.serialization form.

The same swap is needed in TargetText, Bdui, HttpError400, IntroOffer, MarketInfo, StatusFlagPayload, BannerBlockResponse and the other models. Whether EatsSharingUtils still has other callers needs a look. A test should build the response with one bit cleared and expect a missing-field exception from kotlinx.serialization. It should also check that a mask of 31 assigns all five fields.